When Android tears down the wallpaper's surface and then creates a new one, the wallpaper should come back drawing correctly on the new surface. Today the same renderer keeps running across the surface change, so its native side can still be called once its surface is gone. What is wanted: the old renderer is finished while its surface still exists, nothing reaches it afterwards, and the new surface gets a fresh renderer that is sized to it.

Right now GLSurfaceView.surfaceDestroyed only clears hasSurface, wakes the GL thread and waits until eglSurface is released. The thread then drops the window surface, resets sized, and keeps looping with the same renderer. When a surface arrives again it creates a new window surface and carries on, so the native renderer identified by mNativeClassId outlives the surface it was made for and keeps getting resume, pause and size calls. I would rather treat a lost surface as the end of the view: surfaceDestroyed does what destroy() does and returns once the GL thread has ended. The engine probably then builds a new view and renderer when the next surface is created; I still need to check that this happens in the engine. With this, the branch in guardedRun that released the surface while hasSurface was false can go, because the thread exits instead. Keeping the release-and-rebuild loop would be less work, but it leaves a native object tied to a dead surface. I am also swapping the lambda and method-reference Runnables for anonymous classes. The visibility event still chooses onResume or onPause from the visible argument passed to onVisibilityChanged.

The test should act out the real sequence: visibility off, surface destroyed, record the calls so far, then surface created, changed to 720x1280, visible again, idle the main looper and sync the new view. Everything logged after that point must include "surfaceChanged 720x1280" for the new id and no call ending in the old id. The existing checks on the first renderer's init and createScene calls stay as they are.